On the iPay top-up screen, the preset amount buttons show one combined string such as "+50". The "+" sign and the amount should come through as separate pieces, so the button can style each one on its own. The ArtPay buttons need the same treatment so the two payment systems look alike.

Right now makePredeterminedButton1ViewAction in the iPay transformer builds a single label, "+" followed by the amount, and passes it to setDisplayText. The button's data then carries the sign and the number fused into one string. A layout that wants to style the sign and the amount separately would have to take that string apart again. The click action gets the raw int through setData, and that part is fine as it is.

I'll set the sign with setAdditionalText("+") and the amount with setDepositAmount(String.valueOf(amount)), leaving the action as it is. The ArtPay transformer builds its button the same way, so it needs the same edit. The view and binding that render PredeterminedButtonItemViewData probably still read displayText; I need to check them so they pick up the two new fields and the buttons don't end up blank. A test should check that the built data has "+" as the additional text, the amount string as the deposit amount, and the int unchanged in the action.